The agent's default settings are repeated as bare literals across several classes: the 60-second harvest interval, the 600-second transaction age cap, error limits and the rest. These copies can drift apart. Each default should be defined once and shared, so that changing a default updates every place that relies on it.

Right now the agent constructor builds NBSUploadHeartbeat with a hard-coded 60 as the harvest interval. NBSUploadParams' reset also sets harvestInterval = 60 independently. If one of them changes, the heartbeat and the params can disagree about the harvest period. The same pattern repeats elsewhere. NBSAgentNetworkImpl clamps maxTransactionAge to a literal 600, and the upload params default it to 600 too. The serializer falls back to true and 10 for collectNetworkErrors and errorLimit. So I'm introducing a single defaults holder in the data package and pointing every site at it. In this class that means an import and the harvest interval argument.

I'm leaving 480 for the idle interval and the 20-second timeout as they are. The params class still spells the idle value as 8 * 60 rather than using a shared constant, so there is nothing to unify it with yet. Values must stay identical: the constant has to equal 60 so heartbeat timing does not change. A test should assert that the heartbeat's initial interval equals the params' default harvestInterval, and that clamping still maps 0 or 900 to 600 while keeping 300.